When a WAV recording runs out of storage space, the app should stop the recording, show the "memory full" warning, and run its follow-up work. Today the low-memory check runs on a background timer thread, and the app crashes at that point instead. The warning toast and the delayed follow-up should run reliably, so the user learns why recording stopped and the recording is kept intact.

`checkLowMemory` is called from the Timer thread. When remaining space drops below 1048576 bytes and the extension preference is WAV, it stops the recording and posts message 30 to `MainActivity`. It then calls `Toast.makeText(...).show()` and `new Handler().postDelayed(...)` directly. A Timer thread has no Looper. The no-argument Handler constructor throws on it, nothing catches the exception, and the toast also needs a Looper to show. So the user gets a crash instead of a warning, and the delayed runnable never runs.

I could call `Looper.prepare()` on the timer thread, but that thread doesn't loop, so it would be wrong. Instead I'll build one Handler on `Looper.getMainLooper()`. I'll post the toast to it and use the same handler for the existing delayed runnable, keeping its delay and body unchanged. To capture them in anonymous runnables, `c` and `warningMemory` become final. The context should probably be the application or service context, so it stays valid when the posts run.

The test should start a WAV recording, feed some audio, then shrink the reported free space. It should wait for `RecorderService.isRecording()` to turn false, idle the main looper, and assert two things: the latest toast shows `notification_full_memory`, and the output file is larger than its 44-byte header.